The heart/oxygen column-chart screen is fragile. If the server returns an empty body, it goes on to build the list with no data and can crash. If the request fails, the user gets no message. Stopping a measurement, or leaving the screen while the countdown runs, lets the timer keep going. We want graceful handling of missing data, a visible error when the network fails, and the countdown reliably stopped.

In both network callbacks, `sportDownBean` and `oxyDayBean` are assigned from `response.body()`, and then `initRecycler()` is called with no check. A body can be null on non-2xx responses. `initRecycler` probably dereferences the bean, so that path probably ends in a NullPointerException. I return early when the body is null rather than showing an empty list. The `onFailure` handlers are empty, so a failed request is silent. I show the `toast` with "网络请求失败" there. Whether a null body deserves the same toast is debatable, so for now I keep it a quiet return.

The stop-detection branch calls `timer.onFinish()`, which only runs the finish callback. It does not stop a `CountDownTimer`, so ticks keep arriving. It probably also fires whatever finish logic exists, on top of the manual reset of `isCheck` and `time = 60`. `timer.cancel()` is the proper call. `onDestroy` never cancels the timer, so ticks can hit views after the activity is gone. I cancel it there with a null guard, since the timer may never have been created. Tests should pin down three things: a null body does not crash, a failure shows the toast, and stopping or leaving the screen produces no further ticks.